Argument checking across the library is spread over several near-duplicate helper classes: Checks, Validation and Preconditions2 all offer the same checks (non-null, argument, range, equal, sub-range) and differ only by name. The Swing layout helpers use Checks, and other code uses Checks and the other two, so a reader cannot tell which one is the real API and a fix to one check can be missed in the others. All call sites should use the single Preconditions helper. Every check should stay in the same place and keep its message.

In SwingLayouts, every public helper starts with a call into Checks. pairedRows calls checkEqual on the two array lengths with FRAGMENTS[1]. addVerticalGlue and addHorizontalGlue call checkArgument to confirm the panel uses a BoxLayout, with FRAGMENTS[0]. horizontalRow, equalizeWidths, fixSize and fixSizes call requireNonNullOnly on their input. The checks are correct. The problem is that they go to one of three interchangeable classes. Elsewhere, files statically import from Validation, and the SSL and cipher code goes through Preconditions2. Base64Format even mixes Checks.mode with Preconditions2 in one method.

I want every caller on Preconditions. That is the name the rest of the library is moving to. For SwingLayouts that means changing the class qualifier only, without switching to static imports. A static import would also work, but the file already uses qualified calls, and keeping that style leaves each line's shape as it is. I won't touch the arguments, and the FRAGMENTS indices and the order of the checks relative to the layout work stay the same. So a null array or component, unequal lengths, or a panel without a BoxLayout should still fail at the same point as before, with the same message. The javadoc already documents those cases, and the text does not name the helper class, so it needs no edit.

The other call sites have to move as well. That covers HexCodec, OptionBase, IpRange, RandomAccessFileOutputStream, CipherFactory and SslConfig. It also covers the static imports of checkArgument, requireNonNull, checkGreaterOrEqual and requireNonNullOnly, and Base64Format's use of the mode field. Before I switch any caller, Preconditions has to provide every one of these methods and that field with matching signatures. checkEqual, checkSubRange, checkNonNullString, checkRange and checkGreater especially still need a look. Whether the old classes can then be deleted depends on whether anything else still refers to them, and I need to search for that.

Tests should pin the behavior down, not the class name. pairedRows with arrays of different lengths should throw. addVerticalGlue and addHorizontalGlue on a panel without a BoxLayout should throw. horizontalRow, equalizeWidths, fixSize and fixSizes given null should throw NullPointerException, as their javadoc says. Valid inputs should produce the same layouts as before.